The shared response base class has methods whose names don't match what they do. The method that parses a transport result and fills respCode and errorCause is named like a boolean check, and so is the request's own real match test. Other methods are named getState, getIndex, advanceIndex, getExtra and setExtra, yet they reset fields, describe them or parse JSON. Callers and tests read confusingly, and the two "matchesResult" methods are easy to mix up. I want names that say what each method does, with behaviour left exactly as it is.

Right now CmdRespBase.matchesResult(NetRequest) resets the common fields and returns the parsed JSONObject. It leaves respCode at -3 for a null result and negates transport error codes. CmdRequest also has a matchesResult that returns a boolean, so a line like head.matchesResult(result) next to cmd.matchesResult(result) in the tests looks like two checks, not a parse and a check. The reset helpers are named getState and getIndex, which suggests accessors that don't mutate. In fact getIndex sets respCode to -3, restores the default errorCause and nulls tokenInfo, and getState also clears the response. advanceIndex builds a description string and getExtra returns the simple class name. I'll rename them to readResult, reset, resetCommon, describeCommon and simpleClassName. In PushMsgListResp, setExtra becomes parseJson. These are pure renames, with no overloads or deprecated aliases kept around, because keeping the old names would preserve the ambiguity.

Every call site has to follow. That covers the internal calls in the catch blocks and the null-base branch, toString, CmdRequest.clearResponse, the PushMsgListResp constructor and parseBytes, and CmdServiceClient's message handler. Javadoc that mentions the old names needs updating too. Other subclasses and callers probably still use the old names and need a search. In this test class, the four head.matchesResult calls become head.readResult. The assertions stay the same: a successful reply parses, total 0 leaves the lists empty, a positive code keeps the error cause, and a transport error yields null JSON. Those assertions pin down that only the names changed.